The base dialog fragment still sizes itself with the old density helper from the `util` package. That helper is being retired in favour of the `DensityUtil` in `app.media`. The dialog base class should use the shared helper so its default 256×168 dp size keeps being converted to pixels the same way.

In `onCreate`, `BaseBindingDialogFragment` sets its default `width` and `height` from `util.DensityUtil.dp2px(256)` and `dp2px(168)`. The comment there says this overwrites any size given to `setSize` before creation, because `setSize` only counts between `onCreate` and `onStart`. The need is only to move to the consolidated helper, `app.media.DensityUtil`, whose method is `dpToPx`. I'll swap the import and the two calls and leave the defaults and their ordering alone. I'm not adding a local extension, because the shared helper should be the one place that does this conversion.

I still need to confirm that `app.media.DensityUtil.dpToPx` takes an `Int` and returns pixels as an `Int`, rounded the way `dp2px` rounds. Otherwise the default size could shift by a pixel. Subclasses are changing alongside this. `TitleOneButtonDialog` now overrides `getLayoutId3()` and sizes itself with `view.dpToPx(256f)`, so I'll check that the base class exposes what those overrides expect. A test should pin down that a freshly created dialog reports 256 dp and 168 dp, in pixels, for the current density.